The settings fragment and its sibling fragments and callbacks use parameter and local names that say nothing about their purpose, such as paramLayoutInflater, paramViewGroup, paramBundle, localView and paramView. This makes the lifecycle and click-handling code harder to read and review. It also departs from the names Android developers expect in onCreateView, onCreate and onClick. The fragments should use the conventional descriptive names, like inflater, container, savedInstanceState, view and v. Behaviour must stay exactly the same: the same layout is inflated, the same views are wired, and the same listeners are registered.

Today SettingFragment.onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.layout_setting into localView with a null parent. Then it looks up the title, back button, feedback, cache-clear, logout, bind-weibo and check-update views on localView, sets the click listeners and returns localView. onCreate takes paramBundle, forwards it to super and stores getActivity() in context. onClick switches on paramView.getId(). None of these names is wrong, but they are generic and tell a reader nothing, and they differ from the framework's own signatures.

I will rename them in place to inflater, container, savedInstanceState, view and v. These are the names Android documents for these overrides, so anyone familiar with fragments reads them at once. I only touch the names. The calls stay the same, including the null root passed to inflate, and the comment saying that context is set in onCreate stays.

These are parameters and locals, so nothing outside each method depends on them, and the method signatures keep their types. Overriding and callers are unaffected. The one thing to watch is a clash between a new name and a field. view and v do not match any field in this method, and the fields are always reached through this., so there is no shadowing. UserListFragment gets the same treatment, with localIntent becoming intent and localIntentFilter becoming filter. In UserListFollowCallback and UserListUnfollowCallback the constructor parameters take the field names, so those assignments must use this.owner, this.user and this.button, or they would assign the parameters to themselves. LogoutClickListener and DiscoveryFragment get the same cleanup so the naming stays consistent.

There is no new behaviour to test. Compiling is the main check. Beyond that, the settings screen should still inflate, each button should still reach its handler, and follow and unfollow in the user list should still update the button passed to the callbacks. That last point guards against the this.-assignment mistake.